The CO2 level calculator gives the wrong reading when kH is 15 and pH is 6.1. It should show 379 with an elevated level, like neighbouring cells of the table. Users dosing CO2 rely on this reading, so the cell has to be right and stay right.

The test nivelCO2LeATabelaPorKhEPh opens NivelCO2 through the calculators menu. For each case it sets spinnerArray[1] to a kH position and spinnerArray[0] to a pH position, then checks the shown value and the level string. It covers four cells today. None of them is kH 15 at pH 6.1, which is pH spinner position 2, so a bad entry there goes unnoticed. The fix to the table probably lives in the calculator's data, and I still need to look at where that table is defined.

To pin the fix down, I add one more row to the existing casos array instead of writing a separate test method. The loop already does the selection and the checks. The new case expects kH 15 at position 2 to show "379" with R.string.nivelCO2Elevado. I also update the comment that maps pH positions, so it lists 6.1 among the values being exercised.